The suspend lambda classes in the chat code, ChatMessageCallbackLambda among them, are harder to read than they need to be. Each invokeSuspend stores a suspended-marker local that is never used. The invoke parameters are named p1 and p2, so their roles are unclear. Some bodies route values through throwaway locals. Please tidy these classes without changing how they behave, so the callback paths are easier to follow and review.

In ChatMessageCallbackLambda, invokeSuspend sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and never reads it. It then calls throwOnFailure on the result, copies this.message into a local and calls the callback with that local and null. The invoke override takes p1 and p2, casts them to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. Its comment says "bound to p2". The same unused marker local and opaque parameter names appear in the sibling lambdas: EmptyListLambda, ReportFailureLambda, StreamBlankCheckLambda, TrueFlagLambda, NullCallbackLambda and ReportFunctionCallErrorLambda. I will clean them all in one pass so they stay uniform.

I will rename the parameters to scope and completion and update the comments to match. I will drop the dead local and its CoroutineSingletons import, and pass this.message straight to the callback. I am keeping the casts, the call to create, throwOnFailure and the callback's null second argument as they are, because the goal is readability only. A failed result must still throw before the callback runs. A test should check three things: the callback receives exactly the stored message and null, a failure result is rethrown without calling the callback, and invoke returns Unit. Other files in the set probably need the same look.